The card screen's binding reaches into each included layout's `mRoot` field to toggle visibility for the error, Interac unpaid, no-transaction-history and unpaid-fare sections. Related binding classes are being tidied in the same pass, and this one should be brought in line with them. It should show and hide those sections through the included binding's public accessor for its root view, with no change to which dirty flags trigger the updates.

Right now, inside executeBindings, each included binding (`homeErrorBinding`, `interacUnpaidDetailsBinding`, `noTrxHistoryBinding`, `unpaidDetailsBinding`) has its visibility set by reading `mRoot` directly. Each write is gated by its own mask, for example 0x60040L for the error visibility and 0x60800L for the Interac one. Reading the field ties this class to a member of ViewDataBinding that is not its own. The payment-results binding is moving from `this.failureLayout.mRoot` to `this.failureBinding.getRoot()` in the same way, so I am following that pattern. The fix is to call `getRoot()`, which returns the same root view, so behaviour should not change.

I am only swapping the accessor. The masks and the `setDetails` calls next to them stay exactly as they are, and so does the rule in the comment that a value still at its default is never applied. I considered caching each root in a field at construction, but there is no reason to keep a second copy when `getRoot()` is cheap. After this I still need to check the rest of the class and the other binding impls for any remaining `mRoot` reads. A test should set each visibility value and check that the matching included root view's visibility changes only when its flag bit is dirty.